When a fragment's view or lifecycle ends while its waiting dialog is up, the timeout timer keeps running and the dialog stays open. It can fire on a dead fragment or leak the window. Showing the dialog again also leaves an earlier timer running. Teardown should cancel both, and each new wait should start from a single fresh timeout.

In BaseFragment, the teardown method that clears mCompositeDisposable leaves `timer` and `progressDialog` untouched. A scheduled FragmentWaitTimeoutTask can still run after the fragment is gone, holding references to the fragment and activity. A dialog that is still showing can leak its window. Also, when the wait dialog is shown, the code creates `timer = new Timer()` whenever the dialog exists but is not showing. It overwrites any earlier Timer without cancelling it, so its thread and pending task go on and can fire a stale timeout.

I'll cancel and null `timer` in the same teardown spot that clears the disposables. There I also dismiss and null `progressDialog` when it is showing. Before building a new Timer in the show path, I cancel any existing one, so only one timeout is ever pending. One edge case: a dialog that exists but is not showing is not nulled at teardown, so it probably gets reused later. A test should confirm that no timeout task runs after teardown, and that showing the dialog twice yields only one timeout callback.